The profile page needs its header (the user's card with cover, name, stats and so on) to render as a list item. It has to be built from the loaded user, the follow state and the loaded detail, so the header scrolls with the page content and is not drawn separately.

Right now UserProfileCard takes a full ProfileUiState, meaning whoever calls it has to assemble that state. The comment on app.ui3.ProfileSectionLambda describes the header as its last section kind, which needs a plain entry point taking a UserDetail, the following flag and a DetailContent. I want to add a thin wrapper, profileHeader. It builds a ProfileUiState around ProfileLoaded(detail.detail) with the given following value and false for the third field. It passes statsClickable as true and forwards scroll, pull, both callbacks, the composer and changed unchanged. This way I reuse the existing card and keep one layout, instead of writing a second header. One open question: the false hardcoded into the state could hide some flag the real ui state carries, so I need to check what that field means.

The header has to render the user, and the view model doesn't expose one today. So UserProfileViewModel gets a nullable user field, set from state.profile whenever a load ends in ProfileLoaded. A failed load leaves the old value in place. The list should probably skip the header while user is still null. Tests should check two things. First, the header appears only after a successful load. Second, the follow flag passed in reaches the card's state, including after the follow state refreshes once a load fails.